The function programming report picks which key class adds extra lines by switching on bare numbers such as 1, 5, 27 or 400. Nobody reading the switch can tell which function key each number stands for without looking it up elsewhere, and a typo would go unnoticed. The project already keeps named function codes in FuncCode. The report, like the other places that still use raw numbers, should refer to function keys by those names. The report output must stay exactly the same for every function code, including codes that share a handler.

Today the switch on FuncData.FunctionCode in FunctionPGMReport routes each code to the matching key class's GetFuncPGMReportData. Codes 1 to 4 go to FinalizeKey, 27 to 29 to VoidKey, 50 to 53 to DiscountKey, and so on, up to 420 for RequestKey. Codes not listed add nothing. The logic works, but every case label is a magic number. Only code 64 has a comment ("separate check"). The rest can only be understood by cross-checking against the key classes or the place where the codes are defined.

The need is readability and consistency, not a behaviour fix. FuncCode already exists in the define package, and other code uses it, for example FuncCode.FC_SUBDEPT in SelectionSetting. I plan to import it here and replace each literal with its named constant: FC_CASH, FC_CREDIT and FC_CARD for the finalize group, FC_VOID, FC_VOIDCOR and FC_REFOUND for the void group, FC_PER_MINUS through FC_EURO_PLUS for discounts, FC_PGM, FC_PRINT_PGM, FC_NETWORK_PGM, FC_BACKUP, FC_REPORT, FC_BATCHREPORT and FC_REQUEST at the top of the range, and the others likewise. I am not turning this into a lookup table or an enum. The switch already reads well once the labels carry names. Keeping its shape means the grouping of codes that share a handler stays visible and the change stays mechanical.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently move a code to another handler or drop it. I need to check each constant's value in FuncCode against the number it replaces, especially the pairs that look alike, such as FC_PO and FC_RC for 47 and 48, or FC_EATIN and FC_TAKEOUT for 45 and 46. Because these are case labels, every constant has to be a compile-time constant int. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. Code 2 in the finalize group probably has no named constant yet, so I leave it as a literal. I will not guess a name for it, and it keeps falling through to FinalizeKey as before.

The names carry some odd spellings, such as FC_REFOUND and FC_PRICESIFT. I use them as they are, because other files refer to the same constants. Renaming them is a separate matter and would ripple into other files.

The same clean-up applies to the other places that switch on or assign raw function codes. ClerkFuncPGM maps keys to permission digits and bits. SelectionTablePGM and SelectionSetting use 140 for selections. CustDispSetting sets 522 on file keys. DevicePGMTable checks 1005, 1006 and the pressed key code 100. Each of those should get the FuncCode import and the matching named constant, again checking every value. The comments in DevicePGMTable still mention "key code 100" and can stay, since the value does not change.

A test should pin down that the report is unchanged. For every code in the switch, including 2, GetFuncPGMReportData should be reached on the same key class as before, and a code outside the list should add no lines. Comparing the report output for a set of programmed function keys before and after the change would catch any constant that maps to the wrong value.